The shared click listeners (tool, detail, share, rename, viewer) are full of dead statements. Each branch casts its owner and then, before doing anything else, reads a companion object or a DEFAULT_FLAG constant into a local that is never used. The tool and detail listeners also import EditPDFFragment only to read such a constant. These lines hide what each branch really does and tie the listeners to classes they have no need for. We want these stray reads and their imports gone, with every click behaving exactly as it does now.

In this listener, each branch of onClick picks its action from the index i. Every branch casts this.owner to a concrete type, such as ViewerActivity, FileInfoDialogFragment, FileSheetFragment, ViewerAnnotationBinding, MergeFragment or SettingsFragment. Several branches then declare a local, either companion (holding ViewerActivity.Companion or FileInfoDialogFragment.Companion) or flag (holding a class's DEFAULT_FLAG). Nothing reads these locals afterwards. The next line is always the Intrinsics.checkNotNullParameter call on the cast owner, followed by the real work, for example invoking onScrollAction, dismissing the dialog, or hiding the drawing tools. The single reference to EditPDFFragment in this file is the DEFAULT_FLAG read in the ViewerAnnotationBinding branch, and that is why the import exists.

The cleanest fix is to delete those local declarations and the EditPDFFragment import, and leave the rest alone. One could argue that a static or companion access might force class initialisation. However, the owner has already been cast to an instance of that class, or, in the EditPDFFragment case, the branch is about a binding and not the fragment. Any ordering dependence that still exists would probably be accidental, and I don't want to keep it. The DEFAULT_FLAG fields may be compile-time constants, in which case reading them has no runtime effect at all, but I'll check how they are declared. I'm not replacing the locals with something else or moving the null checks. The cast, the null check and the action stay in their current order.

The same pattern shows up in DetailClickListener, ShareClickListener, RenameClickListener and ViewerClickListener, so I'll clean them in the same pass. Their stray reads include PdfDialogHost.Companion, ProtectPdfDialog.Companion and CreatePdfFragment.DEFAULT_FLAG. DetailClickListener also drops its EditPDFFragment import. Once these reads are gone, some DEFAULT_FLAG constants or companion objects may have no users left. I still need to check whether anything else reads them before I decide whether to touch their declarations. This change shouldn't depend on that.

For tests, the behaviour should stay the same in every branch. Branch 1 still exits annotation mode and hides the drawing tools. Branch 2 dismisses the info dialog. Branch 3 sends READING_MODE. Branch 5 closes ToolsActivity or falls back to the fragment's own handling. The final branch still reaches the settings callback. A compile check that EditPDFFragment is no longer referenced from these listeners, plus the existing click tests if there are any, should be enough.